The transaction card's menu sheet no longer matches the shared dashboard card-menu API that the other card menus now use. The header title, the default-config check and the size picker's argument names are out of line. It should follow the same conventions as the payment, remote-deposit and transfer menus, so the dashboard module builds and behaves consistently.

Today `TransactionCardMenuDialogFragment` sets `headerView.title` as a property and calls `isDefaultConfig()` as a function. It hides the organize and size actions when that returns true, and the size action also stays hidden unless there is more than one size. It passes `availableOptions` and `selectedOption` to `setEnumSelection`. The sibling menus show the target shape: a `setTitle(...)` call on the header, `isDefaultConfig` read as a property, and `setEnumSelection` taking `availableValues`, `initialSelection` and, where named, `selectionListener`. So this fragment is just out of step with the shared contract.

I'll switch to `setTitle`, read `isDefaultConfig` without parentheses and rename the two arguments. I'll keep the trailing lambda for the listener rather than naming it, since it compiles the same way. The visibility rules stay as they are, and so does the `onCardSizeSelected` callback with the card id. A test should check that organize and size are hidden for the default config, that size is hidden with only one size, and that picking a size reports the card id and the chosen size.